The variable that holds the React Native feature-flag override in MainApplication is named `sarmala`, which does not say what it holds. Give it a name that plainly means "the flags". The companion screen-density helper is getting the same treatment, so startup code reads consistently. Behaviour must stay the same.

In MainApplication's startup block, I build an anonymous subclass of ReactNativeNewArchitectureFeatureFlagsDefaults. It overrides only enableFontScaleChangesUpdatingLayout to return false, so every other flag keeps its default. I hand that object to ReactNativeFeatureFlags.dangerouslyForceOverride. Any non-null result gets logged under the SABIT tag, and any Throwable is caught so startup continues. The problem is the local name `sarmala`, which doesn't describe a set of flag values. I'm already replacing the terse `d` and `r` in SabitEkran with `eskiDpi` and `sabitDpi`, so this is the matching cleanup on the flag side.

I'll rename it to `bayraklar` at both of its uses, the declaration and the argument to dangerouslyForceOverride, and leave everything else alone. That covers the explicit ReactNativeFeatureFlagsProvider type, the try/catch, and the log messages "bayrak: $it" and "bayrak hata: $t". The variable is local, so nothing outside this block can refer to it. No new test is needed. A compile plus a quick startup check that font-scale changes still don't re-trigger layout is enough.